The webview bridge code types its bridge context as `bq`, with methods `d()` and `a(...)`. None of those names say what they do. Bridge handlers such as the public "setTitle" method should use a self-describing context type, so that readers and implementers can see what they are working with.

Today the abstract `setTitle` in BridgeCallbackBase takes its `@BridgeContext` parameter as `gsdk.library.wrapper_jsbridge.bq`. The same type appears across the bridge classes. Implementations call `d()` to get the Activity and `a(...)` to send a BridgeMethodResult back to the page. Someone writing a handler cannot tell from `bq` what they are holding. I am switching to the descriptive `JsBridgeContext` from the same package, which offers `getActivity()` and `respond(...)`. I am not wrapping `bq` in a local adapter. The annotation processor binds on the declared parameter type, so the signature itself has to carry the real type.

In this file only the import and the `setTitle` parameter type change. The `@BridgeMethod` value "setTitle" and the "public" privilege stay the same. The change cascades: SetTitleBridgeHandler must override with the new type and call `respond`. WebViewBridge, GalleryBridge and its impl, and AnalyticsBridgeMethod move together, and SafeUrlChecker's `checkPrivilege` probably needs a look. A test should confirm that a "setTitle" call still reaches the StringCallback with the title and returns success.